Every place in the Bluetooth chat activity that opens the "Save_settings" preferences passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. This happens in many spots: start-up, resume, the handlers that record the "beenworking1" state, password loading, the reconnect path and saving the last device address. The tests that seed the same preferences have the same problem. I want every one of these calls to state the intended mode by name. The file's behaviour and the tests' behaviour should stay exactly the same.

Right now the activity fetches its preferences with getSharedPreferences("Save_settings", 0) in a lot of places. That includes Start(), the checkmessage branches for "i0" through "i3" that write "beenworking1", process(), onResume(), keep_connection(), the disconnect branch that reads "auto_connection_enabled", and the activity-result path that stores "Last_address". The literal 0 is the value of the platform's private mode constant, so nothing is broken. The mode is just implicit and easy to misread as "no flags" or a default.

My goal is readability with no change in behaviour. Inside the activity I'll pass Activity.MODE_PRIVATE. BluetoothChat extends Activity and the file already refers to the Activity type, so this needs no new import. The constant is inherited from Context. Writing Context.MODE_PRIVATE would work equally well, but it would mean importing android.content.Context into this file only to qualify a constant. Leaving the name unqualified would also compile inside an Activity subclass. I still prefer the qualified Activity form, because then the call plainly names the mode. Every call site should use the same spelling so a search turns them all up together.

I considered a small helper that returns the settings object, or a constant for the "Save_settings" name, to remove the repetition. The request is narrowly about naming the mode, though. A helper or a centralised file name would widen the change and would touch the tests' expectations about how the preferences are reached. I'm keeping the string literal and the call structure as they are and swapping only the second argument.

The tests need the same treatment so they stay in line with production code. SettingsTest and BluetoothChatTest both open "Save_settings" through RuntimeEnvironment.getApplication() with a 0 mode. Those classes are not Activity subclasses, so there I'll import android.content.Context and use Context.MODE_PRIVATE. Both tests must keep opening the same file name as the activity. Otherwise the values they seed, like the password or the auto-connect flag, would silently go to a different store.

There are few edge cases because the constant's value equals the old literal. The one risk is typing a different mode by mistake, for example an append or multi-process flag, which would change behaviour. So I'll check that every replacement is MODE_PRIVATE and none are missed. Probably worth a quick search of the wider project for other getSharedPreferences calls on "Save_settings" with a literal mode, such as a settings screen. I'd treat those as follow-ups to check, not assume they exist.

Since this is a pure refactor, the existing tests are the safety net. BluetoothChatTest should still show that receiving "i0" stores 0 under "beenworking1" and "i1"–"i3" store 1. The chosen device address should still land in "Last_address". The password seeded in setUp should still be read by process(), onResume() and keep_connection(), and the auto-connection value by the disconnect branch. SettingsTest should keep passing against the same preference file. If all of these pass unchanged, the activity and the tests still share one private store, which is what I need to know.